The happy-photos album screens work, but their code is hard to follow. Short, vague local names such as st, arr, ii, f, imgs and temp hide what each value is, and some lines cast list items to types they probably already have. The album-delete handler is the worst case: it is hard to tell what is being removed from where. Rename things so the code reads clearly and drop the needless noise, with no change at all to what users see or to saved data.

In HappyPhotosActivity, initData reads an intent extra into st, parses it into BaseJsonViewData and applies the background. The delete-confirmation callback loads the time-based list, walks the chosen album's photoList, and removes each photo from every timeline day. It then collects the days left empty in arr, removes them, saves, drops the album from photosList and refreshes the adapter. The logic is fine. The trouble is that array, i, ii and arr give no hint that these are album days, photos and empty days. The casts to HappyPhotoData and HappyPhotoDateData also suggest the lists are loosely typed. They are probably already typed, and I need to confirm that before dropping the casts so the compiler still accepts the element access.

I am renaming within the same structure rather than rewriting it with filter or removeAll predicates. A rewrite could quietly change semantics. timeData.photoList.remove(photo) removes only the first equal entry per day, and a predicate-based version might remove every match. Keeping the loops exactly as they are makes the change verifiable by reading. The same kind of cleanup goes into the sibling classes. Unused lambda parameters become underscores. The index pair in the detail screen's deletion loop is destructured into rowIndex and imgIndex. f, at, s and flag become panel, insertAt, url and isVisible. In HappyPhotoView, a temp variable is inlined into setDataJson. None of these touch public call sites by name, so callers should be unaffected.

A test should check that behaviour stays the same. Deleting an album must remove its photos from the timeline, drop the days that end up empty, keep days that still hold photos, persist both lists and remove the album at that position. Opening the screen with a blank extra must still skip parsing.